Two tests in BillTest, the whole-bill discount charge test and the given-item charge test, start with the same long setup. Each sets professional to 3, sets clinic fields with useoa and a cash charge method, logs the doctor in, seeds the same one-item bill of 200, opens the bill list, taps charge on it and takes the charge detail. Copying this setup is noisy and makes the two copies easy to drift apart. The tests should share one setup, keep their behaviour and assertions exactly as they are, and read as the scenario each one checks.

The two tests repeat the same setup word for word. It sets professional to 3 and sets clinicFields to useoa 1 with 现金 as the charge method. It calls loginDoctor and seeds one bill record through BackendStandIn. That bill is b2 in clinic c1 for customer p1, with totalfee, needpay and one 补牙 detail all at 200 and bddiscount 100. It then opens C1_BillActivity, taps the tv_charge cell of list row 1 and calls next() to get the charge detail. After that the tests differ. The discount test taps recyclerView row 1 on rl_discount_charge_detail and types 80. The given-item test toggles rl_present_item_charge_detail on row 0.

I'll move the shared part into one private method that returns the charge-detail Activity, called chargeDetailOfOneItemBill. Each test then opens with a single line that names its starting state. A JUnit @Before method could also do this, but it would run for every test in the class, and the other tests probably seed different bills or clinic settings. A helper that only these tests call keeps the scope narrow. I'll also leave the helper without parameters. Both callers need exactly the same bill, and adding options now would be guessing.

The order of steps has to stay exactly the same. professional and clinicFields must be set before loginDoctor, because the login probably reads them to build the clinic. The seed has to happen before the bill list opens. next() has to be the last call, so the helper returns the activity the charge tap started. The bills(C1_BillActivity.class) argument and the row index 1 for the charge tap are kept as they are. The Javadoc describing the given-item scenario moves back onto its test method. The helper gets its own short comment saying it opens the charge detail of a 200.00 one-item bill in a clinic with useoa.

No production code changes, and no new test is needed. Both tests keep all their assertions, including the check that the stored charge payfee is "160.0" and the check that the given-item row shows 是. If both still pass, the refactor kept their behaviour.